Our UI helpers have two near-identical ways to tap an unlabelled button that sits next to something recognisable. One looks for a visible label. The other looks for an icon's description, such as the player toolbar's menu beside the "create new preset" icon. Keeping both means two copies of the same tapping logic that can drift apart. I want a single "tap the one next to this" helper that works whether the anchor is text or an icon description, and the player's edit-scene step should keep working through it.

`tapBeside` collects every node with `OnClick` from each root's unmerged semantics tree. It finds the first one whose subtree has a `ContentDescription` containing the string and takes the clickable that comes next. The `takeIf { icon >= 0 }` guard stops a miss (index -1) from landing on element 0. It invokes that node's click unless it carries `Disabled`, and returns whether a click happened. `tapNext` builds the same clickable list and does the same thing for a label. So the two helpers differ only in what they match the anchor against.

My plan is to delete `tapBeside` and widen `tapNext`'s doc comment to say the anchor can be text or an icon described so, with a toolbar menu as the example. Its only caller I know of, `HandleStart.editCurrentScene`, then calls `tapNext` with the create-new-preset string. Before relying on this I still need to confirm that `tapNext`'s matching covers `ContentDescription` as well as text. If it only reads text, I have to broaden the predicate rather than just rename the call. I'd rather fold the two together than keep `tapBeside` as a thin wrapper, because the wrapper would preserve the very split I want gone.

One edge case matters. A string that appears both as a visible label and inside an icon description will resolve to whichever clickable comes first in layout order, which may not be the intended one. The miss guard and the disabled check should behave exactly as they do now. A test should check three things: the edit-scene step still reaches the edit entry through the toolbar menu, label-anchored taps are unaffected, and the helper returns false when the anchor is absent or the neighbour is disabled.